The river raft scores test passes its own hand-picked timeouts (60000, 5000, 10000 ms) to waitShown and phone.waitFor. Those scattered numbers are arbitrary and easy to get wrong on slower or faster machines. The test should rely on the shared default wait instead, so every test times out the same way.

Today WaraScoresTest waits for "Game over" with Phone.FIRE and 60000 ms, for "100" with 0 and 5000 ms, and for the List with 10000 ms. Each figure was picked for this one test, and they do not agree with each other. The other game tests in the change (Bckg, RemoteGameTest, NpTest) call phone.waitFor with only a predicate or a class, so the testkit probably has, or is getting, a common default timeout. I want this test to lean on that too, rather than keep its own numbers.

I drop the explicit millisecond argument from the three calls and keep everything else as is: the key to press (Phone.FIRE or 0), the text to wait for, and the assertions that follow. One thing still needs checking: whether the shared default is long enough for the raft to sink four times before "Game over" appears, since that step previously had a full minute. I also need to confirm that WaraPhone.waitShown has an overload that takes only a string and a key. The test should still pin down "Out of rafts", "Reached level 1", "New high score", the score of 100, and the four-entry menu without Continue.